The episode detail screen leaks resources across view recreation. When its view is torn down, the orientation sensor listener keeps running, and the auto-rotate settings observer stays registered with the content resolver. As a result, stale callbacks can fire against a destroyed view, and repeated navigation builds up more observers. The instance counter also goes up on every view recreation, not once per fragment. In the local file-serving path, an input stream is left open when a not-found response is returned. All of these should be cleaned up so the screen behaves correctly over its lifecycle.

Right now onCreateView increments instancesCount. A fragment on the back stack can have its view destroyed and recreated many times, so the count drifts upward even though there is still only one fragment instance. The increment belongs in onCreate, which runs once per fragment. I'll leave the matching decrement alone, but it still needs a look to confirm it sits in onDestroy and not onDestroyView.

The content observer for the auto-rotate setting is registered as an anonymous object, so nothing keeps a reference to it and it can never be unregistered. I'll capture it into a field with an `also` at the registration site. In onDestroyView I'll unregister it through context?.contentResolver and null the field. The orientationEventListener is enabled during view setup but never disabled, so I'll call disable() in onDestroyView as well, before binding.unbind(). Both are nullable, so a view that was destroyed before setup finished is handled. Separately, the HTTP serving code opens fileInputStream and then falls through to the NOT_FOUND response without closing it. I'll close it before returning.

A test should do the following:
- Navigate away and back several times, then confirm that only one observer is active.
- Confirm that toggling system auto-rotate after the view is destroyed triggers no callback.
- Confirm that instancesCount stays stable across view recreation.